MoveCommand carries alias constants like LEVEL_ONE, NORTH, MOVE_UP and FORWARD_MOVE. Each one quietly equals some base direction, and different callers use different names for the same move. That makes it hard to tell which move a caller really picks. Callers should name the real move directly so the mapping can be read where it is used.

TimedEntity turns level 1, 2 and 3 into MoveCommand.LEVEL_ONE, LEVEL_TWO and LEVEL_THREE, and every other level into LEVEL_NONE. Those constants are only aliases declared in MoveCommand: LEVEL_ONE is UP, LEVEL_TWO is LEFT, LEVEL_THREE is RIGHT and LEVEL_NONE is DOWN. WorldMap, TargetRule2 and WaveSpawner each have their own alias set. TargetRule2's MOVE_DOWN is actually RIGHT, so anyone reading the caller is misled. I'm dropping the aliases rather than documenting them better, because more comments would still leave the wrong names at the call sites. Behaviour must not change, so each use swaps to exactly the constant its alias pointed to.

Here that means UP, LEFT and RIGHT for levels 1 to 3, and DOWN as the default. The alias block is being deleted from MoveCommand, so every other user has to move to the base names too. That includes TargetRule2, WaveSpawner and WorldMap, and probably the ChargeMoveRule/TeamStatusTask users of firstStep and secondStep. The stale comment "map to LEVEL_NONE" in the default branch should say DOWN. A test should pin down that level 1, 2 and 3 give UP, LEFT and RIGHT, and that 0, 4 or a negative level gives DOWN.